The HDFS metrics store misbehaves across writer lifecycles. A store that was closed cleanly is still refused as locked on the next open unless force-reopen is set. Closing the writer for one store type breaks the other writers on the same configuration. Closing a MetricsWriter can drop queued async records. Sync and async writes can hit one writer at the same time. Mapping an app-metrics file type back from its numeric value gives the wrong type. I want clean close and reopen, independent writers, no lost records, and an exact type round trip, with tests covering each.

HDFSStoreWriter.close() closes the current part file, the index stream and the FileSystem. It never removes the _LOCK_ file. Any later plain init on that folder therefore sees a lock and throws, exactly as if another writer still held the store. The only way back in is CONF_STORE_FORCEREOPEN. The fix is to delete _LOCK_ in close(), with a non-recursive delete since it is a single file. I am extending the existing locked-store test so it covers this. After the forced open, I close that writer, unset the flag, and open again without force. The part list should then grow from 2 to 3. The forced writer's close is what makes that third open succeed.

init() gets its FileSystem from FileSystem.get(conf), which returns a cached instance shared by everything with the same configuration. When one writer closes, fs.close() closes that shared instance for every other writer, so a logical-system writer fails after an autometrics writer closes. Dropping the fs.close() call would fix that but leak the handle. Switching to FileSystem.newInstance gives each writer its own instance, which it can then close safely. The new test opens LOGICAL_SYSTEM and LOGICAL_AUTOMETRICS writers on one conf, closes the autometrics one, writes through the logical one, closes it, and expects one record. While in init() I am also closing the meta input stream with try-with-resources, because it is opened there and never closed.

MetricsWriter.close() calls shutdownNow on each executor, which drops queued async writes and interrupts running ones before the writers close. I am changing it to shutdown(), then awaitTermination on each executor, and only then closing the writers. If the wait is interrupted, I restore the interrupt flag and still close the writers, so they do not leak. There is a second problem. writeRecord runs on the caller's thread while async tasks run on the executor, so both can enter the same non-thread-safe Store.Writer at once, which is probably unsafe during rollover. Synchronizing on the writer in both paths serializes them without imposing any order between them. The new test sets CONF_ROLLOVER_SIZE to 100 so rollover happens often; I think that key matches the dt.metrics.rollover.size that init reads, but I still need to confirm it. The test interleaves ten async and ten sync writes, closes, and expects 20 records.

In StoreFileType, APPMETRICS is declared with value 3, the same as LOGICAL_SYSTEM. Any lookup by value can therefore return only one of the two. It should take the next free value, 5. In the routing test I am asserting that every StoreFileType in Store.recordTypeToStoreType survives getFromValue(getValue()). That catches any future duplicate among the routed types. I still need to check whether APPMETRICS is actually one of those routed types, and whether anything has already persisted the number 3 for APPMETRICS.

The tests keep the existing 60-second timeouts. Close can now block until the queues drain, so a hang would show up as a timeout rather than a stuck build.